The event button ignores the corner a game asks for when it calls showEventButton: the position argument is accepted but never used, so the button always appears wherever the layout puts it. Games need the button placed in the corner they request.

Right now showEventButton takes an EventButtonPosition? but drops it. The result receiver only builds EventButtonAdder(activity) with the server data, so the button's placement is whatever the view's layout defines. The fix is to carry the position through to the adder and let it set the gravity of the floating button inside its CoordinatorLayout before the view is added. I keep position optional with a null default in the adder, so a null from the caller still means the layout's own placement. I also update the KDoc to say the button starts in that corner. The adder also needs a Material theme wrapper, because the game's activity theme may not be Material.

A test should call showEventButton with BOTTOM_RIGHT, let the event screen finish, and find the view by fmLibSdkVngEventButton. Once it is laid out, it should check that the fab's right and bottom edges equal the button's width and height. Then it should check that hideEventButton still removes the view, without adding a placeholder view by hand.